The app menu has no way to reach the account security settings or the financial security settings. Signed-in users need both entries in the menu, with proper titles and working screens. The financial-security ping should also start once the main screen comes up.

Today AppComponent builds the lazily created backends and repositories, and it holds a menuTitles map that gives MenuItemTypes their string resources, though SECURITY and FIN_SECURITY have no entry. Nothing in it creates the security feature. The new security fragments and the main view model all look up their view models and the ping executor through appComponent.securityModule. So I need a lazily created SecurityModule that takes the component itself, placed next to the other lazy members. Creating it lazily means nothing in the security graph is built until a fragment or MainViewModel asks for it.

The menu also needs titles for SECURITY and FIN_SECURITY, or those rows would lack a label when the menu is built. I'll add menu_security and menu_fin_security to the map and define both resources. Elsewhere, MenuScreensProvider maps the two types to their screens, GetMenuItemsUseCase lists them as auth-only items in the OTHER section, and the main view model factory passes securityModule.pingExecutor. A test should confirm that every MenuItemType shown in the menu has a title entry.